The class that wraps the real Compose runtime composer goes by the opaque name `g61`. Every composable bridge, lambda and Kotlin call site uses it, and nobody reading them can tell what it is. Give it a descriptive name that says what it does, with no change in behaviour.

In ConditionalLambda.invoke I call `g61.wrap(composer)` to get a wrapper. I hand that wrapper to the screen composables, and later I call `g61.unwrap(c)` to get back the real `androidx.compose.runtime.Composer`. The same wrap or unwrap calls show up in Updater, SlotLambda, SurfaceImpl, ButtonComposables, CardComposables and several other lambdas. The Kotlin home column uses it too. The javadoc on GroupComposer, RenderComposer and our own `Composer` subclass all point at `g61`. The name tells a reader nothing, so I'm renaming the class to ComposerWrapper, which says exactly what it does.

This is a pure rename. I keep the static `wrap`/`unwrap` methods and their signatures unchanged, so every call site only swaps the class name. `Composer extends ComposerWrapper` keeps its `super(real)` constructor. The javadoc links have to follow the rename, or they break. Other files probably reference the class as well, so I'll search the project, Kotlin included, for leftover `g61` uses. No new test is needed. A compile, plus the existing composable tests, should confirm that wrapping and unwrapping still round-trip to the same runtime composer.